The preferences singleton names its field and parameters `activity`, even though it takes any `Context` and keeps only the application context. The name misleads readers into thinking an Activity is held. The names should describe what is actually accepted and stored, with no change in behaviour.

Right now `AppSP` takes a `Context` called `activity`, both in the private constructor and in `getInstance`. It stores `activity.getApplicationContext()` in a field also called `activity`, and builds `instanceSP` from the default shared preferences of that application context. The documentation already says only the first caller's application context is kept. So the `activity` name is wrong: callers can pass a Service or the Application, and nothing Activity-scoped is retained. I am renaming the field and both parameters to `context` and leaving the logic as it is.

This is a rename of private members and parameter names only, so callers of `getInstance(Context)` are probably unaffected, and the null check stays unsynchronized as before. I am doing the same kind of naming cleanup elsewhere, for example `inflater1` becomes `inflater` in `NamesCustomBaseAdapter`. No new test is needed beyond confirming the project still compiles and preferences still read and write the same way.